The curriculum-related entry points are being renamed: the course-curriculum screen's static starter and the curriculum download bottom sheet's curriculum argument. This view holder still uses the old names, so it no longer compiles. It should call the new names and behave exactly as before.

Today the holder opens SelectCourseCurriculumActivity through startWithCourse, passing the context, topicId, 0, the course name, isFromRevious and false. It only does this when data.courseName is non-null, and the lead or analytics step after it runs either way. It also builds DownloadCurriculumBottomSheet.newInstance with topicId, the course name (or an empty string) and a named curriculumUrl argument. Both callee signatures are being renamed alongside this file. The starter becomes startWithCoupon, a name whose meaning is unclear to me, and the parameter becomes curriculum. Other callers are being updated too, such as the deep-link handling that moves from launch to startModule.

I'm keeping every argument and its order unchanged. That includes the null-skip on courseName and the empty-string fallback, so this is purely a rename and nothing in the flow changes. The named argument has to match the new parameter name exactly, or compilation fails. Any remaining callers of the old names still need a look. A test should check that the activity starts with the same extras, and that the sheet receives data.curriculum.